When the view resizes after drawing has started, for example when the seek bar row appears below the drawing, the canvas keeps its old size. Strokes and exports then map against a canvas the screen no longer shows. The canvas should match the visible view once drawing begins. A view fitted to a background bitmap should also pick up its new size.

Today `onSizeChanged` in DrawingView records `knownWidth` and `knownHeight` and rebuilds `layerBitmap` and `playbackBitmap` at the new size. It never touches `canvasWidth` or `canvasHeight`. So once the view is `initialized`, a later resize, such as the seek bar row taking space, leaves the canvas at the old dimensions. The encoder and the refit then work from a size the screen doesn't show. I'll set the canvas size to w and h whenever `initialized` is true. Before that point, the initial sizing logic still decides. In MainActivity, `fixCanvasSize` also has to write the view's size back into the project and the view. Its global layout listener has to run only once, so later layouts (zoom, a fitted background) don't refit the strokes again.

With background mode 1, `AppUtils.fitViewToBitmap` sets layout params from inside `onSizeChanged`. That runs during a layout pass, so the change probably doesn't take effect until something else triggers layout. I'll post a `requestLayout` so it runs after the current pass. Tests should check that a mark drawn above the seek bar lands where the displayed view size predicts in the encoded frame. They should also check that strokes survive repeated restarts unchanged.